Confirmation dialogs in the test harness still show the English "OK"/"Cancel" buttons, while the rest of the app's UI is Chinese. Tests should tap "确定"/"取消". They also rely on fixed "wait 1" steps before checking the screen, which makes them slow and timing-dependent. Both should go.

Today the logout test taps "OK" to confirm the dialog. The station detail tests tap "OK" and "Cancel" on the switch-off confirmation. The menu pane test runs "wait 1", then "back", then another "wait 1" before asserting that "扫码安装" is gone. The button labels are probably the system's default English ones rather than the app's Chinese strings. So the dialogs should show "确定"/"取消" like the other dialogs that already tap "确定". I'll update every test that taps those buttons. What makes the dialogs render Chinese labels still needs a look in the other files.

For timing, I'd rather have the screen returned by "back" already reflect the closed pane than keep sleeping. The pane test then asserts on that returned screen directly. The query helper reads the current screen without waiting. These tests should pin that dialogs answer to the Chinese labels, and that the pane's disappearance is visible straight after "back", with no delay.